The public field on QuizFragment2 that holds the value passed in under the "QIDX" argument is called quizIdx. Everywhere it is used, it identifies a question. It is passed with a sub-index and a question type to look up a question's score, answer count, selection count and media layout. Reading the code, the name suggests a quiz-level identifier, and that misleads anyone working on scoring or sharing. Please rename the field so it plainly says it identifies a question. Every reader of it, in this fragment and in the fragment that shares a page, must keep working unchanged.

QuizFragment2 reads the "QIDX" string from its arguments in the same block that reads the question number, question type and sub-index. It stores that string in a public field named quizIdx. The fragment then hands the field to appContext alongside subIndex and questionType: getQuestionScore, getAnswerCount, getSelectionCount and getMediaLayoutType. It also passes it to formatExamTitle when quizType is 50, 60 or 90. Every one of those lookups is keyed per question, so the field name is the only place the meaning is wrong. The behaviour itself is fine.

I want a pure rename to questionIdx. The alternative the code invites is to also rename the argument key "QIDX" for consistency. But that key is a contract with whatever builds the fragment's arguments, and changing it would mean touching those callers and risking a silent null from getString. So I leave the key string alone and only rename the Java field and its uses. Wrapping the field in a getter would also work, but it adds surface for no gain, because the other fragment already reads the field directly.

The field is public, so the rename does not stay inside this file. QuizFragment reads quizPage.quizIdx when it logs the "share" analytics event as item_id, so that line has to change to quizPage.questionIdx in the same step or the build breaks. I still need a project-wide search for any other reference to quizIdx on a QuizFragment2 instance. There may be adapters, the activity, or subclasses. A search by text, and not just by what the compiler reports, also catches reflection or string-based uses, though I don't expect any. Only the field name changes. The logged value, the event name and the parameter names all stay exactly as they are.

The risk here is low, since the compiler catches every missed direct reference to the field. A useful test builds the fragment with a known "QIDX" argument and checks that questionIdx holds that value. It should also check that the score item for the page receives the score appContext returns for that index, sub-index and type when questionType is below labelsPerPage. A check on the share path would confirm that item_id still carries the same index string.